The five-point linear characteristic block is hard to read and maintain. Its internal function blocks are named only by numbers such as func_53 or func_118, so nobody can tell from the execute method which block picks a point coordinate, which one interpolates a segment, and which one chooses the final result. Reviewing or debugging the segment selection means cross-referencing numbers by hand. Please give the internal blocks names that describe their role, and update the constructor comment to match, without changing the computed output in any way.

The execute method works in three stages. First, ten CfInputMultiplexer instances each choose, based on parameter_13, between a configured parameter (parameter_15 through parameter_24) and a live input (input_2 through input_11). These give the X and Y values of five characteristic points. Next, four CfLinearConverter blocks interpolate input_1 between consecutive points. Each has a CfCompare1 that tests whether input_1 is greater than the segment's starting X, and a block that turns that boolean into a segment index. For the first segment this is a CfAddition of the flag with itself. For the other three it is a CfMultiply by 3, 4 and 5. Segments two to four also pass through a multiplexer that outputs 0 unless the comparison holds. Finally, a CfMaximum takes the highest index, a CfMinimum caps it with parameter_14, and a seven-input multiplexer uses the result to pick the output.

None of that is visible from the names. func_53, func_56, func_58, func_62 and func_66 are the X multiplexers, and func_55, func_57, func_59, func_63 and func_67 are the Y ones, but only by reading the wiring can you tell. The non-sequential numbering makes it worse. The cause is purely naming, so the fix is a rename. I'll use pointNXMux and pointNYMux for the coordinate selectors, segment1 to segment4 for the converters, and comparePointN for the comparisons. The boolean-to-index blocks become segmentNIndex, the zeroing multiplexers gateSegmentN, and the last three blocks maxSegmentIndex, limitSegmentIndex and selectSegment.

The repetition hints at a more radical option: arrays of points and segments processed in a loop. I'm not doing that. A loop would change the structure and risk altering evaluation order. It would also hide the irregular first segment, which uses an addition rather than a multiply, has no gate, and is wired into two selector slots. Keeping one field per block, in the same declaration and execution order, means every line maps one-to-one to its old form and a reviewer can check the rename mechanically.

The edge cases are in the references, not the math. The fields are protected, so a subclass elsewhere could use the old names. I need to search the project for any use of func_ identifiers and for anything that looks these fields up by name, such as reflection or persisted slot names. Since no other file needs editing, there probably are none, but I'll confirm. The constructor's configure calls must move with the rename: the maximum gets 4 inputs and the selector gets 7. Its doc comment should name the new fields. I'm leaving every constant, input index, parameter getter and the selector's wiring exactly as they are. That includes the 7-input configure, even though only indices 0 to 5 are assigned. Whether that count is right deserves its own look rather than being mixed into a rename.

Nothing else in the execute method or declarations should change. The FloatToInt, BooleanToInt and BooleanToFloat conversions stay, as does the final call to setCmLIN_LinearChar_5points_output_12.

A test should pin the output before and after for a spread of inputs. That means input_1 below point 1, inside each of the four segments, exactly on a point's X (the comparison is strict greater-than), and above point 5. It should cover both settings of parameter_13, so parameters and live inputs both feed the points, and parameter_14 values that cap the segment index below its natural maximum. If the outputs match bit for bit across these cases, the rename has preserved behaviour.